The ordered reductions writer opens a file but offers no way to close it. When the tree searcher finishes writing its families, the underlying file handle stays open. The writer should be closable, and the searcher should release the file once all families are written.

Today OrderedReductionsWriter holds a BufferedWriter in the field out and flushes it after each family block in addFamily. Nothing ever closes it, so the file handle lives until the process ends. The per-family flush means the data probably does reach the file, but the resource is still leaked. In ApplicationTreeSearcher the loop calls out.addFamily for every family and then simply returns.

I'll have the class implement Closeable and add a close() that closes out. That way it can later sit in a try-with-resources block. For now the smallest fix is an explicit out.close() after the loop in ApplicationTreeSearcher. Because out starts as null, close() would throw if the writer was never opened, so it is worth checking that the constructor always assigns it. A test should confirm that every family block is fully present in the file after close, and that nothing can be written afterwards.